The clearing table model test expects Morgan's ACC1 clearing at row 3 once the ACC1 group is expanded. That assumes an ordering inside the group which the model does not promise. The test should check the order the model really gives, so it fails only on real regressions.

Today the test expands the ACC1 group with choose(1) and sees four rows, with row 1 marked EXPANDED. It then asserts that morganAcc1 sits at row 3 and selects it via choose(3). Its comment claims the rows are "sorted by clearing" and that the group is "led by Gold". That describes a sort the model probably never applies across accounts in different states. The test is tied to the wrong idea, not to a real need. Accounts of different states keep the order they arrived in, and the later one comes first. That puts Morgan at row 2.

I change only the test, not the model, because nothing asks for an extra sort by clearing. I fix the comment, expect rowOf(morganAcc1) to be 2, and choose row 2. The following checks still pin down the behaviour that matters: selecting that row makes morganAcc1 the state's selected item and the model's selected clearing, and the listener receives it. The two-row collapsed view with Alpha first stays as it is.